When an API call gets a 401 because the access token has expired, the app refreshes the token and repeats the request. However, the reply to the repeated request never reaches the screen that asked for it, so likes, shares, the next discover page, in-app data, the roster and profiles stay empty after a refresh. A profile read is also repeated as a profile update, not as a read of the same user. After a refresh, the repeated request should fill the data the caller is already observing. A repeated profile read should fetch that user's profile again.

Each repo (CardLikeRepo, DiscoverFeedsNextPageRepo, InAppRepo, RosterRepo, ProfileRepo) builds a fresh MutableLiveData per call and returns it. On a 401 it hands itself and a tag to AccessTokenRepo.getRefreshToken. When the refresh succeeds, onSuccess calls the same repo method again, and that call returns yet another MutableLiveData that nobody holds. The caller keeps observing the first LiveData, which never gets a value. DiscoverFeedsNextPageRepo's javadoc even describes this behaviour. ProfileRepo has a second problem. getProfileRepo reports its 401 with the same "profile" tag as setProfileRepo, so onSuccess always runs setProfileRepo(profile). A read therefore comes back as an update of whatever Result was last stored.

I want the retry to feed the LiveData the caller already has. The code offers a few ways to do that. I could pass the LiveData into the repo methods, or widen the RevealCourtPlaceCallbacks interface so the callback carries it. Both would change public signatures and AccessTokenRepo. It is less intrusive to do what these singletons already do with type and contentId. At the 401, each repo stores the LiveData that got it in a retryLiveData field. In onSuccess, the repo makes the fresh call and forwards its value into the stored LiveData with observeForever(retryLiveData::setValue). The public methods keep returning one LiveData per call.

For ProfileRepo, a read needs its own tag and needs to remember its guid. I'll add a readType of "profileRead", have getProfileRepo record the guid it was asked for, and report a 401 with readType. onSuccess can then repeat getProfileRepo(guid) for reads and setProfileRepo(profile) for updates. Both branches forward into retryLiveData. In CardLikeRepo, like and share share one retryLiveData, just as they already share contentId. The DiscoverFeedsNextPageRepo javadoc has to be rewritten to say that the LiveData returned first gets filled.

The test belongs in AuthorizationRepoTest. It authorizes, sets a guid, and then goes through each call in turn. Before each call it advances the test server by 31 days, which probably expires the token so the call hits a 401. It then waits on the LiveData the call returned, so it checks the held object, not a later one. A final case reads profile "u2" after an expiry and asserts the first name is "Ben", which shows the repeat is a read of that user and not an update.